The language adapter's setData, its LanguageItem constructor and setSelectedLanguage all take the selected language as a parameter called "str". The loop variable is "next", and an extra local alias adds noise. None of these names say what the values mean, so readers have to trace the callers. Rename the parameters to say what they carry. Behaviour must stay exactly the same.

Right now setData clears itemsList, and if the list it gets is not null, it wraps each DigiCountryNames in a LanguageItem together with the same selected-language string. Inside the loop it keeps a pointless local "items" that just points at this.itemsList, and the element is named "next". LanguageItem's constructor and setSelectedLanguage also take a bare "str", yet the field they assign is already called selectedLanguage. The Javadoc on setData even has to say "the same str is stored in each item", which shows how the name leaks into the docs. I'll rename the parameters to selectedLanguage, rename the loop variable to country, and add to this.itemsList directly. I'll also update the Javadoc wording.

Because the parameter now has the same name as the field, the assignments have to keep the explicit "this." qualifier. Otherwise they would assign the parameter to itself and the field would never be set. That is the one real hazard here. Parameter names are not part of Java call sites, so callers need no changes. The SelectStickerAdapter cleanup goes along with this one in the same spirit. No new logic is introduced. A quick check that setData(null, x) still gives an empty list, and that every LanguageItem reports the selected language it was given, should be enough to pin the behaviour down.